When I tap an item in a chat message's dialog, the buddy dialog should open for the person who sent that message. Today it looks the sender up in the session's general record map, which is not where channel speakers are kept. The dialog can then get the wrong record or none. Every option in the dialog should resolve the speaker correctly.

ItemDialogClickListener switches on its option index: case 0, 1, 2 and default. Every branch does the same lookup. It casts `this.owner.session.records.get(this.key)` to Record and passes that to a new BuddyDialog along with the adapter's activity. The comment says the lookup happens at click time against the session as it is then. Elsewhere, session code keys speaker Records in `session.channelSpeakers`; for example, the video upload adapter reads `session.channelSpeakers.get(...)` to get a Record's subtitle. So `records` is probably the wrong map for a message sender's key, and the dialog receives null or an unrelated entry.

The fix is to read from `channelSpeakers` in all four branches and keep the click-time lookup, so late-joining speakers still resolve. I'll keep the existing structure rather than merge the branches, since each passes different arguments to BuddyDialog. One edge case still needs a look: whether BuddyDialog handles a null record when a key is missing. A test should tap each option for a message from a known speaker and check that the dialog gets that speaker's Record.